The integral graph style reports the wrong area. Falling segments shrink the total instead of adding to it, and the baseline rectangle taken off at the end is wider than the range actually integrated. The reported area, returned through y[0], should match the true area above zeroHeight.

Each trapezoid is summed as dx times the lower of y1 and y2, plus dx*dy/2 for the triangle on top. That triangle term only works when dy is not negative. On a falling segment dy is negative, so the triangle is subtracted instead of added, and the area comes out low. The triangle's height is the size of the change in either direction, so the term should use Math.abs(dy). I keep the min-plus-triangle form rather than switching to averaging y1 and y2, because the min term also fits the gap handling that follows.

The final step subtracts (x[size-1] - x[0]) * zeroHeight. Since y[0] is overwritten with the area, index 0 probably is not a real sample, and the integration likely starts at index 1. That should still be checked against the loop. If so, the baseline width should be x[size-1] - x[1]. With only two entries that width is zero, which is fine. A test should check a single falling segment against a single rising one with the same values, and a flat series sitting exactly at zeroHeight, which should give zero.